Across the widget screen classes, the MainViewModel that gets passed into each composable holder is called colorConfig. The name is misleading. The object is the main view model, and the code reads selectedDevices from it, not colour settings. This field name also shows up in constructor parameters, a local alias and a comment. A reader tracing state through these classes is led to expect a colour configuration object. I want the naming to say what the object actually is, with no change in behaviour.

Right now WidgetScreenContent keeps a MainViewModel in a field called colorConfig. In its render branch it then copies that field into a local named viewModel and reads viewModel.selectedDevices through t3.b_2.R0. A null set becomes S4.s_2.x, and a non-null set goes through S4.q_2.f3. The result lands in a local called colorsSelected, which is handed to WidgetScreens.renderBox along with the flags 4672. Both names describe something the data is not. The local alias exists only to cover up the bad field name. The list holds selected entries, not colours.

I'll rename the field and the constructor parameter to viewModel. That lets me delete the alias and read the field directly. I'll also rename colorsSelected to selectedEntries, which matches the entries parameter WidgetBoxSection passes along to renderBox. I could leave the fields alone and just add comments, but the same misleading name is repeated in WidgetBoxSection, WidgetColumnSection, WidgetItemLambda, WidgetListLambda and WidgetSectionBinder. Renaming all of them together keeps the chain of holders consistent. That includes the ListLabelRow comment in WidgetListLambda. The fields are public and final, so any code outside these classes that reads .colorConfig will stop compiling. Before finishing I need to search the project for remaining uses.

Behaviour has to stay exactly the same. The null handling, the f3 conversion, the 4672 flags and the order of arguments to renderBox all stay as they are. Since the change is a rename only, a clean compile is the main check. A screen test that shows selected devices reaching renderBox, including when the selection is null, would confirm the result is unchanged.